Calling document JavaScript commands from property fragments currently reads as a string extension, e.g. "asc_GetSectionProps".callJsSync(), which is awkward and inconsistent with how other calls are made. The page margins fragment should instead call the helper with the command name as an argument, and behaviour should stay the same.

Right now PageMarginsFragment reaches the document through callJsSync defined as an extension on String. In the remember block it calls "asc_GetSectionProps".callJsSync(), then uses the result and converts it with fromCValue into CDocumentSectionProps for PageMargins.getByProps. setPageMargins calls "asc_SetSectionProps".callJsSync(props) and then dismiss(). Putting the method name in receiver position hides what is being called and makes the helper look like a string utility. The cleaner shape is a plain callJsSync(name, args) function, probably a member on BaseComposePropertyFragment or something near it, with the command name as the first argument. I am changing the helper's signature rather than adding a wrapper next to the extension, so there aren't two ways to do the same thing.

The meaning has to stay exactly the same. The get call still returns something closeable that goes through use and fromCValue, and the set call still runs before dismiss(). Any other callers of the old extension need the same rewrite, and I still need to check where that is. A test should confirm that the margins preset still resolves from the current section props and that applying props still reaches asc_SetSectionProps before the fragment closes.